The favourites test only checks which drawable resource the heart button was created from. It never checks that the button's appearance actually changes on screen. If the outline and filled heart assets ever end up identical, or the view stops redrawing its new drawable, the test still passes while users see no feedback when they tap the heart. I want the test to also confirm that the rendered heart looks different after it is tapped to add a favourite, so that the visible state change is covered and not only the resource id.

Right now heartAddsAndRemovesAndTheFavoritesListFollows builds a MainActivity and an ArticleDetailActivity, finds the favorite_fab ImageView, and uses shadowOf(heart.getDrawable()).getCreatedFromResId() to check that it switches from ic_favorite_outline_red_a400_24dp to ic_favorite_red_a400_24dp on performClick. That is bookkeeping only. Robolectric's default graphics are shadowed and draw nothing real, so a rendered-pixel check would be meaningless there. To compare real pixels, I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawables rasterise for real.

I'll add a small private helper, centrePixel, that creates an ARGB_8888 Bitmap at the view's width and height, draws the view into a Canvas over it, and returns the pixel at the centre. I take one reading before the click and one after, then assertNotEquals between them. I chose the centre because an outline heart is probably hollow there while a filled heart is solid, which makes it the most telling single point. A full-bitmap comparison would also work, but it is heavier and no clearer. An edge case to keep in mind: Bitmap.createBitmap throws if the width or height is zero. This relies on setup() having laid out the detail activity so the FAB has real dimensions, and that is worth confirming when I run it. Whether the vector drawables render under native mode in this project's Robolectric version also still needs a look.

The test keeps asserting the resource ids, and it adds the pixel difference on top. The imports needed are Bitmap, Canvas, GraphicsMode and assertNotEquals. No production code changes, and the rest of the test, including the favouriteArticles.json check and the drawer and list assertions, stays as it is. The annotation sits on this one method only, so the other tests in the class keep their current graphics mode.